ListItemsUseCase no longer fits the reworked use-case base class. The base is now generic over result and input types and expects an RxJava Single from createSingle. The class should build against it and still emit the BasketDataProvider value, ignoring its input.

Right now ListItemsUseCase extends the untyped BaseUseCase. It overrides buildUseCase(input: Any) and returns app.net.Observable<List<BasketModel>> from Observable.fromCallable(BasketDataProvider()). The sibling use cases are moving to BaseUseCase<Result, Params> with createSingle returning io.reactivex.Single. ActivateWithCodeUseCase even swaps its type arguments to put the result first. So this class has to follow. I keep the local name Observable by aliasing io.reactivex.Single, which keeps the Observable.fromCallable call unchanged, as the other use cases do. I declare BaseUseCase<BuyIPTVReceiver, Any>, because the input stays ignored and never goes through api or session.

The result type changes from List<BasketModel> to BuyIPTVReceiver. The Single is cast to Observable<BuyIPTVReceiver>, and because of erasure that cast is unchecked. If BasketDataProvider returns something else, the mismatch only shows up downstream. I still need to check what BasketDataProvider produces, and check that every caller subscribing to this use case expects a BuyIPTVReceiver. A test should show that any input yields exactly the provider's value, and that api and session are never touched.